After leaving the address form and coming back to it, the country picker no longer works properly. It stays tied to the view from the first visit instead of the one now on screen. The picker should attach to the current view every time the form is shown.

Right now countryPicker is a lazy property that builds an AddressPopupMenuHolder from requireContext() and binding.tvCountryPicker the first time it is read. A fragment outlives its view. When the user navigates away and returns, onViewCreated runs again and rebinds `binding` to a fresh layout. The lazy value has already been computed, though, so it keeps pointing at the old tvCountryPicker. The popup anchors to a detached view and also holds that view alive. The same pattern exists in ContactInfoFragment and RegistrationFragment with their extensionPicker, so I'll fix all three the same way.

I'm turning it into a lateinit var assigned in onViewCreated, right after binding is set. That way each new view gets its own holder. Resetting a lazy isn't possible. Nulling it in onDestroyView would also work but adds nullable handling everywhere it's used. Reading the picker before onViewCreated still throws, which the KDoc should now say. A test should recreate the view, for example by navigating away and back, and assert that the picker's anchor is the current binding's tvCountryPicker.